Several identifiers across the app are misspelled or meaningless. Examples are MessageHelper.tabHoseHandler, the isF flag in ZActTabRoot, SoundPoolPlay.startPaly, and locals such as waiter, abc, isFinish and delete. This makes the code hard to read and search. Rename them so each name says what it holds or does. Behaviour must not change.

In ZActTabRoot the tab-count handler is assigned to MessageHelper.tabHoseHandler and cleared in onDestroy. The boolean isF guards the one-time firstCome() call in onResume, and the nearby comment already explains it as a first-resume check. "Hose" is a typo for "Host", and isF tells a reader nothing. I'll rename them to tabHostHandler and isFirstResume. The field is public static and referenced from other places, at least MessageHelper.sendTabHandler, so the declaration and every use must change together or the build breaks. I'll also update the comment text so it matches the new name.

I'm not adding accessors or a callback interface, because that would change the design beyond a rename. Other odd names get the same treatment: the startPaly method, the local SoundPool that shadows its own class name, abc, waiter, and the others. Callers of startPaly probably exist elsewhere and still need a look. There is no logic to test beyond it compiling. A quick check that the tab badge still updates and firstCome runs once per instance is enough.